The call log screen no longer lines up with the shared pieces it depends on. The call-record request bean now names its fields differently, the filter tab fragments expose their current selection differently, and their option setter now takes a read-only list. The call log fragment needs to use these updated shapes, so that paging and the four filters (source, purpose, call type, call status) still reach the request, and the default-selected option still works.

Right now the fragment writes the page number and the four filters into callRecordRequest through lowercase properties: pageIndex, callPlat, businessID, callType and callStatus. It reads each filter through a getSelectBean() call on the tab fragments. getSelectList takes and returns a MutableList<BaseOptionBean>, sets flag on the element at selectPosition, and hands the list back. Other code is moving under it. The request beans are switching to capitalized property names, as the matching edit in CallingCustomerFragment shows with PageIndex, IsEntry and State. The filter fragments now expose selectBean as a property. CallLogBaseFragment.setData now takes a plain List. Probably this fragment no longer compiles against them.

So I change the assignments to PageIndex, CallPlat, BusinessID, CallType and CallStatus, and read selectBean.value.toIntNum() directly. The values and their defaults stay as they are. I could keep getSelectList on MutableList and let callers pass it to setData. But nothing here changes the list's structure. It only sets flag on one element, and a read-only List allows that. Narrowing to List matches setData and spares callers a toMutableList copy.

The documented edge case is unchanged: an empty list, or any selectPosition out of range, still throws. The httpCallRecordList callback stays MutableList<CallRecord>, which fits CallRecordResponse.data now being a MutableList. Other callers of getSelectBean() or of the old request property names probably still need a look. A test should check that onRefreshList copies each tab's selected value into the matching request field, and that the current page reaches PageIndex before the request goes out.